The repayment detail row in the loan screen does not line up with the loan repayment model or with the shared expandable row it extends. It asks the loan for interest, year, balance, amount, status name, principal and month under names the model does not have. It also refers to the row's container, amount and period views by names the base row does not declare. The row should bind the real repayment figures: interest, principal, ending balance, EMI amount, status and repayment month/year. It should keep the existing highlight for status 2, so users see the correct schedule entry for each installment.

Right now executeBindings reads the loan with getInterest, getYear, getBalance, getAmount, getStatusName, getPrincipal and getMonth. It writes the amount to amountView, the period to periodView, and clears the tag on itemLayout in the constructor. None of these line up with what the row actually has. The loan repayment model exposes getInterestAmount, getRePaymentYear, getEndingAmount, getEmiAmount, getStatus, getPrincipleAmount and getRePaymentMonthId. The expandable row base class, which the super call fills with the layout, the ExpandableLayout, the ImageView and three TextViews, calls its views container, countView, subtitleView and titleView. So the binding cannot resolve either side. Only principalView, interestView and balanceView are fields this class assigns itself, from bindings[4] to [6].

I will point each read at the model's own getter: EMI amount for the headline amount, ending amount for the balance, the principle amount for principal (the model spells it that way), and the repayment month id with the repayment year for the period. The view references move to the base class names. The amount text and its color go on countView, the month/year text goes on subtitleView, and the constructor clears the tag on container. I could add old-style alias getters to the model or rename fields in the base row instead. But the base is probably shared with other expandable rows, and aliases on the model would just duplicate its API. Adapting this one binding keeps everything else untouched.

The logic stays as it is. When loan is null, statusId stays 0 and the text values stay null or zero, so the row is still written and is not highlighted. Highlighting is still statusId == 2, which gives color 2131099704 to both the amount and the title. Any other status gives 2131099726 to the amount and 2131099723 to the title. The only change is that the amount color is now resolved against countView instead of amountView. I still need to check that the month value setMonthYearText expects is the numeric month id and not a name, and that getStatus returns the display string the title expects.

A test should bind a loan with statusId 2 and check that countView and titleView both get the highlight color. It should bind another status and check the two separate colors. It should check that countView shows the EMI amount as currency, that balanceView shows the ending amount, and that subtitleView gets the repayment month and year. A null loan should bind without a crash and leave the row unhighlighted.